When the scanned item data has no goods serial list (goodSn is null), the vehicle scan screen crashes while it decides which detail curtain to show. It should treat a missing goodSn like an empty one and show the normal curtain, or the no-serial curtain, as appropriate.

In ScanVehicleBaseActivity two checks call goodSn.isEmpty() directly. The first, in the non-bundle branch, picks the detail curtain when the data is a bundle, scanSnList is non-empty, or goodSn is non-empty. The second runs when countType != 0 and picks the no-serial curtain when the data is not a bundle and both goodSn and scanSnList are empty. If the data arrives with goodSn set to null, which probably happens when the server omits the field, both checks throw a NullPointerException when the data is not a bundle and scanSnList is empty. I keep each condition as it is and add a null guard: null counts as empty in both places. I prefer this to defaulting goodSn where the data is built, because I am not sure that every source fills it. scanSnList is dereferenced the same way and probably needs a look too.

The matching activity in another file has the same two spots and needs the same guards. Its no-serial check is different, though. It currently reads !data.goodSn.isEmpty(), which shows the no-serial curtain when goods numbers exist. That looks inverted, so it should become "goodSn null or empty". Tests should cover goodSn null with an empty scanSnList (no-serial curtain), goodSn null with scanned serials (detail curtain), and a non-empty goodSn (detail curtain).